In PlayerObserver's seek-success handling, the pending seek tasks are read from the DevPlayPlugin through its getPendingTasks() accessor and held as a plain List. The handler should read the same task list straight from the plugin's pendingTasks holder as an ArrayList, so this observer follows the plugin's current shape. Logging and the empty-list handling must stay as they are.

Right now onSeekSuccess asks the plugin for getPendingTasks() twice: once for the size in the a_2.u log call, and once to fill a local List. After cancelling the listener's dispatcher timer, it treats an empty list the same as a null one. I want both reads to go through plugin.pendingTasks.getValue(), cast to ArrayList. pendingTasks is probably a lazy-style holder whose value is the task list. Adding a new accessor on the plugin would be the other route, but reading the field directly keeps the change inside this file.

The cast only holds if the holder really returns an ArrayList. I still need to confirm that in DevPlayPlugin, and that pendingTasks is reachable from this package. Once the local is an ArrayList, the java.util.List import has no remaining use, so I drop it. The ArrayList import is already there.

A test should check three things. The log call reports the same count as before. An empty pending list still turns into null. A non-empty list is still processed after cancelTimerTask.